In the in-app purchase helper, the private boolean that records whether billing setup succeeded is called `mFlag`. That name says nothing about what it means, and the class has other flags such as `buyFlag`, so the purchase path is hard to read and easy to misread. Rename the field so its purpose is plain. Behaviour must not change.

Right now `mFlag` starts as false. In `onIabSetupFinished` it is set to true when the result succeeds. On failure it is set to false, `mHelper` is nulled, and every `ValsalixAPI.mCallbacks` entry gets `payFail(1, "Setup fail.")`. The purchase method first checks `buyFlag == 1` to show the double-pay toast. Otherwise it reads `mFlag` to decide whether to set `buyFlag` and call `mHelper.launchPurchaseFlow`. So the field only means "setup finished successfully", and calling it `mSetupSuccess` says exactly that. It also stops it being confused with `buyFlag`.

This is a pure rename of a private field. I change the declaration, both assignments in the setup listener and the guard in the purchase path, and keep the same default and logic. Since the field is private, nothing outside the class should break, but I'll search the project for any remaining `mFlag` reference in this class anyway. A test should confirm that a failed setup still fires `payFail` and blocks purchase launch, and that a successful setup still lets the purchase flow start.